The main screen's status bar setup uses a chain of single-letter calls on an unclearly named class from the immersion-bar library. No one can tell which setting each call changes. The calls should use the library's readable, named API so the setup can be maintained, with the status bar looking exactly as it does now.

In MainActivity the status bar is set up in two branches on Build.VERSION.SDK_INT against VERSION_CODES.M. API 23 and up gets a white bar with dark font and an alpha of 0. Older versions get R.color.transparent_50 with dark font, and no alpha is set. Both branches go through com.gyf.barlibrary.e.a(this) and then c(false), b(true), a(color) and f(), and only the API 23+ branch adds c(0f) before f(). Nothing in those names says what they do. Other screens, such as SplashActivity, already start from ImmersionBar.with(this), so I'll use that entry point here and import com.gyf.barlibrary.ImmersionBar.

From the call order and argument types I read the chain this way: c(false) is fitsSystemWindows, b(true) is statusBarDarkFont, a(int) is statusBarColor, c(0f) is statusBarAlpha and f() is init. The two c overloads are told apart only by argument type, so I have to map them carefully. The branch split and its arguments stay the same. I still need to check that each named method really matches the letter it replaces. A test or on-device check should confirm that the white bar with dark icons on API 23+ and the transparent_50 bar on older versions look the same as before.